Toast calls in the room message adapter use unreadable single-letter methods, `ToastUtils.x` and `ToastUtils.w`. It is hard to tell what each does or how long the toast stays. The calls should use the library's descriptively named methods and keep the same short-toast behaviour, so the code is readable and maintainable.

In `RoomMessageAdapter`, two spots show a toast. One is an `onError` callback that only toasts when the exception has a non-empty message. The other is the copy-to-clipboard path, which sets the clip data, toasts `R.string.invite_friend_tips_017`, and then calls `commonPopup.t()`. The first passes a string to `ToastUtils.x` and the second passes a resource id to `ToastUtils.w`. The blankj `ToastUtils` has `showShort` overloads for both a `CharSequence` and a resource id. Judging from how these letters pair with `showShort` and `showLong` elsewhere, `x` and `w` are probably the short variants. So I map both to `showShort` rather than `showLong`.

The same letter-to-name cleanup is happening in related classes, including the Rx `subscribeOn`, `observeOn` and `subscribe` chains. This file only needs the toast calls. I leave the null and empty-message guard as it is. `commonPopup.t()` keeps its unclear name for now and needs its own look. A test should check that the copy path still toasts the tip string briefly, and that a null exception or an empty message produces no toast.